The controller class behind the dashboard exposes its fields under names that don't say what they hold: the view model reference is spelled out in full, and the dashboard manager reference has a generic name. The goal is clearer, consistent field names, with every place that reads or writes those fields still building and behaving exactly as before.

In DashBoardAnimatorListener, both the close-start path (the default branch logging "close() - 3/7") and the close-end path ("close() - 6/7") reach the view model through welvaVikDashBoardViewModel.welvaVikController.welvaVikViewModel. They null-check it, then set dashBoardClosing on both the view model and its viewState, true at start and false at end. Once the controller's field is renamed to viewModel, both reads have to follow or the listener won't compile. The null check and flag handling stay exactly as they are. This is a rename, not an accessor; wrapping the field would change more than the naming problem calls for.

The same controller's other field goes from controller to dashBoardManager, so the assignment in WelvaVikViewModel's start code moves with it. I still need to check the rest of the project for any other readers of either old name. Ideally a test asserts that a full close animation sets dashBoardClosing to true at start and back to false at end on both objects, and that a null view model doesn't stop the dashboard from being disabled.